In NoChangeCache, looking up or removing a bitmap by user id matches any key that merely contains the id's digits. So asking for user 12 can return or evict the bitmap for user 123. Lookups and removals should hit only the entry that actually belongs to that user.

Both removeBitmapFromCacheByUserId and the lookup method below it walk mCache's key set. Each casts the key to String and accepts the first key where indexOf("" + userId) is not -1. That is a plain substring test. Id 1 matches keys for 10, 21 or 123, and probably also any key whose other parts happen to contain those digits. Since HashMap order is arbitrary, which wrong entry gets returned or evicted is unpredictable.

The fix should compare the id part of the key, not search the whole string. I'd rather not hand-roll key parsing in this class again. BitmapCacheUtil.nameHasId appears to already provide that check, and I still need to confirm it matches the id exactly against the key format this cache uses. The loop structure stays as it is: break right after remove so the iterator doesn't throw ConcurrentModificationException, and only the first match is handled. I'll update the comment to say "id part equals" instead of "contains the digits". A test should cache entries for ids 12 and 123. Removing or getting 12 must touch only 12's entry, and an id with no entry must match nothing.